Overlaying a catalogue spectral line on a spectral setup fails today: building an overlaid line from a line of the catalogue or a line search throws "unsupported". Users need the overlaid line to carry the line's Splatalogue id, transition description and rest frequency so it can be displayed and saved.

Right now createOverlaidLine in OverlaidSpectralLine throws an UnsupportedOperationException with the text "gap", so every path that overlays a catalogue line breaks. The factory needs to wrap a fresh OverlaidSpectralLineT and call initAsNew. It then copies three things from the SpectralLine. The line id goes in as a string, kept null when getLineId returns null, because lines typed in by hand have no catalogue id. The description becomes the transition. The frequency's Castor object, cast to FrequencyT, becomes the rest frequency. I'll use the same shape as the new ExpectedSpectralLine.createExpectedSpectralLine, so the two line kinds are built the same way, rather than going through property setters that would fire change events on an object nobody is listening to yet.

I rely on getFrequency returning a new Frequency on each call, as SimpleSpectralLine does, so handing over its Castor object shares nothing. A test should build a SimpleSpectralLine with an id and one without. It should check that the spatalog id comes out as the string form of the id in the first case and as null in the second. It should also check that the transition matches the description and that the rest frequency value in GHz matches.